The Messages tab's channel list stays empty when the tab first opens. Nothing arrives until the user pulls to refresh. A list that has never loaded should be requested as soon as the tab starts listening, without extra user action. Later pull-to-refreshes should keep reloading it as they do now.

Today `refreshRequests` simply exposes `channelRefreshes`, a `MutableSharedFlow<Unit>` with no replay. The only thing that emits into it is the pull-to-refresh path (`viewModelScope.launch { channelRefreshes.emit(Unit) }`). So when the Messages tab subscribes, nothing tells the channel list to load, and it stays unloaded until the first pull. Emitting from the view model at startup would not help, because a shared flow without subscribers drops the value. A replay of one would be wrong too: it would hand the last refresh to every new subscriber and reload an already loaded list each time the tab resubscribes.

Instead I wrap the getter in `onSubscription`. The emit there goes only to the new subscriber, and it happens after that subscriber is registered, so no real refresh can slip past in between. I guard it with `channelsFlow.value == null` so a list that has already loaded is not fetched again on resubscribe. I still need to confirm that `channelsFlow` is the state that becomes non-null once the list loads.

This first automatic load also makes the paging source's page numbering matter. Its doc now notes that the pager's first load asks for more rows than later ones. So the paging source numbers pages by its own fixed page size instead of `params.loadSize`.

Tests should pin three things:
- subscribing while `channelsFlow.value` is null delivers exactly one Unit;
- subscribing after a load delivers none;
- a later pull-to-refresh still reaches the subscriber.